EventReporter has fallen out of step with the rest of the event and reporting code. It still expects the old string-cipher location, the old names for the report-queue and tracking calls, and the old names for the ad and rewarded HTTP callbacks, so the module no longer lines up with its neighbours. Separately, there is no simple way to send an already-built JSON event to the configured report endpoint. Callers need one call that takes a JSON object and sends it there, with the shared common parameters attached. If the send fails, the event should be kept and retried later, the same way ad and reward reports are.

Today EventReporter imports StringCipher from the crypto subpackage. EventTracker now takes it from com.tornerel.tax directly, and RewardCallback takes its Decryptor from that class as well. Inside the ad report callback, the code handles two outcomes. On a status from 200 up to but not including 400 it calls clearPending on ReportManager. Otherwise it calls savePending, and in either case it then calls EventReportCompleted on EventTracker. The impression and rewarded paths build AdImpHttpCallback and RewardedImpHttpCallback. RewardCallback now implements HttpClient.HttpCallback and talks to ReportManager through saveReport and scheduleRetry, so these old names are probably gone or about to go. I bring this file onto the same vocabulary: saveReport for failures, scheduleRetry after a success, reportRequest on EventTracker, and AdReportCallback and RewardCallback as the callbacks.

On success, scheduleRetry takes the place of clearPending. That matches what RewardCallback does in its own success branch, so a good response is the point where ReportManager gets a chance to deal with whatever it has stored. I keep the rest of each branch as it is: the status bounds, the logging, and the listener calls, which are onSuccess with an empty string and onFailure with zero and an empty string. On failure, the null-context fallback to TorneRelAds.getContext() stays, so a report is still saved when no context was passed in.

For the new entry point I add a public method on EventReporter that takes a JSONObject. It reads the URL from IgnoreList.getReportUrl() and sends the body through HttpClient.request with method 2 and AppInfo.getCommonParams(). I could route it through the static postReport, but that method builds its payload from separate fields, not from a finished JSON object. I could also copy the impression path, but that passes null params, and common parameters are wanted here. Reusing AdReportCallback gives save-on-failure and the retry trigger without any new code. I pass LOG_TAG as its prefix, the app context from TorneRelAds, and the URL itself where the other paths pass the event type.

There are a few edge cases I still need to check. If getReportUrl can return null or an empty string, the request should not fire blindly. I should see what HttpClient does in that case, or add a guard. The context handed to AdReportCallback may be null early in startup, and the failure branch already handles that. The callback casts its callback to ReportCallbackAdapter and calls into the listener, so I need to confirm how that field resolves when the callback is created from the new method. Other callers of savePending, clearPending, EventReportCompleted and the old callback classes elsewhere in the project also need updating or checking.

Tests should pin down the following. A status in the success range leads to scheduleRetry and onSuccess. A status outside it leads to saveReport with the exact JSON string and to onFailure. reportRequest is always called with the url, code, message, data, timestamp and token. The new method sends to the configured URL with method 2, the common params, and the JSON body.